The article fragment base has fallen out of step with the reworked article pager and its models. The article info it reads now has different field names, and the activity reports how an article was opened through a different type. As a result, article pages no longer build. The fragment should work with the current model again. That means database lookups, read and viewed tracking, sharing data, gallery fallbacks and the article-view statistics (including whether the article came from a push) should all run on the article's news id and preview exactly as before.

Today the fragment base reads its article from an ArticleArray.ArticleInfo, among others through the fields id, preview, image, sourceId and sourceType. The id drives almost every path. It feeds getArticleId, the debug line in initViews, and the database lookups in prepareArticleBean, prepareGalleryBean and prepareVideoBean (getArticle, getRelatedNews, getGalleryBloc, getGalleryPhotos, getArticleVideo, getVideo, getMainPageNews). It also goes to ReadTracker's markRead and markViewed when a page becomes visible. The preview and image go into the sharing data, and the preview is also backfilled from the loaded bean when it is empty. The statistics call asks the activity for getThrought() and compares it with ArticleBase.Throught.PUSH.

The need comes from the surrounding rework. The pager now creates pages through a new ArticleFragment subclass, which puts the ArticleInfo under "newsid". ArticleBase has moved its imports to the new arch packages. Judging from the names the code has to use now, the info class exposes newsId, textPreview, imageA, flagOne and flagTwo. The push marker lives in SupportActivityDelegate.Through in the deprecated arch package. Every old field access in this file is therefore dead, and I have to remap each one.

I want a straight rename rather than a compatibility layer. I could add getters or alias fields on ArticleInfo, but that would keep two names for the same data alive. Every use here is a plain field read or write, so mapping them one for one keeps the behaviour identical. Concretely, id becomes newsId, preview becomes textPreview, image becomes imageA, and sourceId and sourceType become flagOne and flagTwo in the gallery fallback constructor. I'll check that flagOne and flagTwo sit in the same constructor positions that sourceId and sourceType held. The arguments are passed positionally, and swapping them would compile but carry the wrong values. The conditional backfill of textPreview from mBean.getTextPreview() keeps its emptiness check, so a preview that is already set is not overwritten.

The push check is the part I trust least. The activity method that now yields the Through value is called setupDrawerToggle, and what that name means is unclear. Before relying on it, I need to confirm that it really returns the Through the article was opened with and has no drawer side effects when it is called from onVisible. Otherwise the statistics would quietly report the wrong source, or the call would change UI state.

A few edge cases stay as they are. getArticleId still returns 0 when no initial info is set. The gallery path still falls back to a synthetic "Фоторепортажи" info when the bloc exists but has no photos, and to the bare info when there is no bloc. The video path still tries article video, then video, then main-page news, then related news, in that order. The url backfill from getExtURL is untouched. Beyond this file, other readers of the old ArticleInfo fields will need the same rename, and probably the adapters that receive the info, so I'll search the project for them.

Tests should check the following. getArticleId returns the newsId of the info passed to ArticleFragment.newInstance, and 0 without one. The id handed to ReadTracker and to the DatabaseManagerBase lookups is the newsId. The gallery fallback info keeps the bloc's id and the original flags in the right positions. The textPreview backfill happens only when the preview was empty. The article-view statistics report "true" for the push-source flag when the article was opened from a push and "false" otherwise.